When no remaining counts are known, the keypad tells screen-reader users that every digit has 9 left to place. That figure is made up and misleading. The digit buttons should announce a remaining count only when the count is actually known, and otherwise just the digit or note.

Today `Keypad` accepts `remaining` as nullable with a default of null. It then hands `digitPad` a list of ten nines when nothing is given. `digitPad` always reads `remaining[digit]` and appends ", reste N" to each button's contentDescription. Outside a known game state, accessibility therefore reports "reste 9" for every digit, which is invented. The cause is that the null is replaced with a fake list instead of being carried through.

I'll make `digitPad` take `List<Int>?` and let `Keypad` pass its value through unchanged. The description then appends the remaining suffix only when the list is non-null. I'm dropping the fallback list rather than choosing a better default, because no default list can mean "unknown." Other callers of `digitPad` still need a look, though they should compile as they are, since a non-null list is accepted. Tests should pin the description for null remaining ("5", or "Note 5" in note mode) and for a real list ("5, reste N", with N taken from the list).